When a world is started without the geology model, `ftn locate lookout` should not speak as if it knows the terrain. Today it can carry over what it learned from the previous world: it describes a view such as "looks out on Old Cone" and gives the tower's location as certain. On a plain world the reply should drop any landmark view and end by warning "(The tower may not have been built there.)"

The existing test starts the geology world through `Main.startWorld` and checks that the locate message names the view ("It looks out on Old Cone.") and that a stone tower actually stands near the reported spot. I suspect the locate command reads landmark data from some state that survives when the forge starts a new server. If so, a second world built with `forge.startServer(Main::ground, 63, ...)` and a different seed would still report the old cone. The command should probably key its landmark knowledge to the current level, or clear it when a server starts. Without the geology model it cannot know whether tower placement succeeded, so it should add an uncertainty note and not present the find as verified. I still need to check where that state lives and whether the command can tell which kind of world it is running in.

The test needs to pin down the sequence. It runs locate once in the geology world so the state gets populated. Then it starts a plain world on the same forge instance and runs locate again. That second call must still succeed, returning a value above zero. Its first message must end with the exact uncertainty sentence and must not contain "looks out on".